When the view model's scope is cancelled during Google sign-in, the cancellation is caught like any other failure, so the user may see an error message for a sign-in they simply left. Cancellation should end the sign-in quietly and propagate normally, with no error reported.

In AuthViewModel the sign-in produces a Result. When exceptionOrNull is non-null, the code walks the cause chain looking for an ApiException to choose an API-specific message, and otherwise reports a generic error. A CancellationException from the coroutine being cancelled lands in that same branch, so it probably turns into a user-facing error. It also stops cancellation from propagating, which structured concurrency depends on. The fix is to rethrow a CancellationException before any message handling. I prefer this to wrapping the call differently or filtering later, because it keeps the existing Result flow and the cause-chain lookup unchanged.

The same problem exists in redeemAccessCode, which catches Throwable around api.authToken, so it gets the same rethrow at the top of its catch. A test should cancel the scope mid-request and check two things: no error is emitted and no error state is set. It should also confirm that real ApiException and IOException failures still produce their messages.